In the favorites list's background loading task, the database rows are held in a variable called `tmp`, which says nothing about what it holds. Rename it so the code reads clearly, to match the naming cleanup in the other news fragments. Behavior stays exactly the same.

In doInBackground, the favorites task loads the rows for mPage into a list named `tmp`. It checks that list with NormalUtils.isEmpty. If the list has rows, it builds an ArrayList of News and skips null entries; otherwise it returns null. The name `tmp` hides that these are NewsFavorites rows, and the sibling fragments are getting the same treatment, such as `m` becoming `record` or `news`. So I'm renaming it to `favorites`, which says what the list holds. The loop variable `item` is already readable, so I'll leave it alone.

This is a pure local rename. The null-versus-empty return, the dropping of null rows, and the shorter list that initData compares against 20 all stay as they are. I only need to update the declaration, the isEmpty check and the loop source. No test change is needed, since the empty page returning null and null rows being skipped are unchanged.